Comment view holders sometimes act on the wrong comment. When a user deletes or agrees with a comment and the list scrolls before the server replies, the recycled holder may already show another comment. The delete event can then remove the wrong entry. A failed agree can roll back and redraw the wrong comment, and a successful agree can broadcast another comment's id and count. Each request's result should apply to the comment the user acted on. A holder should only redraw if it still shows that comment. The same problem exists in the other comment holders.

In ProCommentViewHolder, both deleteComment and the agree toggle start a request with data.commentId. Their callbacks then read the holder's data field again when the reply arrives. In a recycled list that field can be rebound to another ProComment while the request is in flight. The delete success path puts whatever data is at that moment into the "com.galnera.action_pro_remove_comment" bundle. For agree, the success path builds the "com.galnera.actions_pro_comment_agree_status" bundle from data.isAgree, data.agreeNum and data.commentId. Both failure paths, the rejected-response branch and onError, call data.rollback() and bindAgreeState(data). So a late reply can post another comment's state, or roll back a comment that never began a transaction, while the comment actually toggled keeps its optimistic state.

My fix is to capture the item in a local final variable before the request starts: deletedItem for delete, agreedItem for agree. Every callback then works on that captured object. Rollback always runs on agreedItem, because that is the instance whose state was changed for the request. The redraw through bindAgreeState only runs when data == agreedItem, meaning the holder still shows that comment. I compare references rather than commentId on purpose, because the rollback concerns that exact instance and a rebind to a fresh object with the same id should not be redrawn from stale state. I also considered cancelling the subscription on unbind. I rejected it because the server call may still succeed, and the item would then never be committed or broadcast.

The old data == null guards go away. data.commentId is dereferenced when the request is built, so the captured item cannot be null. If the holder has since been cleared, data == agreedItem is simply false and only the model is rolled back. The delete callback still reads the object type and id from getArguments2(). Those belong to the holder, so they may also have changed after a rebind, and that probably needs a separate look. The same capture is needed in ProReplyCommentViewHolder, ExcellentCommentViewHolder (praise and oppose, including commit on success) and MyCommentViewHolder. Any other holders that follow this callback pattern still need checking.

A test should bind comment A, start an agree, rebind the holder to comment B, then fail the request. A must be rolled back, B must be untouched, and the view must still show B. A second test should let the request succeed after the rebind and check that the posted event carries A's commentId, isAgree and agreeNum. For delete, rebind before success and check that the event's "com.galnera.arg_data" is A.